The pages of the trace list (saved list, history, back-in-stock) are attached to the activity's fragment manager instead of to the trace list fragment that shows them. They should belong to that fragment, so their lifecycle follows the tab screen rather than the whole activity.

Today TraceListPagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter, and TraceListTabFragment builds it with its activity. A comment there notes that the pages therefore hang on the activity's supportFragmentManager. The pages are really part of TraceListTabFragment's view. Hosting them on the activity probably means they can outlive the tab fragment's view or pile up across recreations. FragmentStateAdapter has a constructor that takes a Fragment and puts the pages in its child fragment manager. I can switch the adapter's parameter to a Fragment, pass `this` from TraceListTabFragment, and drop the now-unused FragmentActivity import.

The class doc and the comment at the call site need to describe the child fragment manager. Any code that looks pages up on the activity's fragment manager will stop finding them. The page() helper in TraceTelreMexFragmentTest does this, so it should search each top-level fragment's childFragmentManager. The test should still wait until a page of the requested type exists with a view, and then require exactly one such page.